The mail list screen can only be switched to another folder. Other parts of the app also need to show a search's results or the mails belonging to an order in the same place, without opening a separate screen. Callers should be able to hand the screen any kind of mail list (a folder, a search query or an order) and have it replace what is shown, so that searches and orders feel like ordinary lists.

Today the fragment has only a private suspend onMailListSelected(folder) that forwards to viewModel.onFolderSelected with the view model's accountId. Nothing outside the fragment can ask it to show anything other than a folder. The model has a MailList type with Folder, SearchQuery and Order variants, so I'll add a public, non-suspending onMailListSelected(list: MailList) that callers such as the hosting activity can use. It branches on the variant. A Folder goes through the existing suspend path inside lifecycleScope.launch, so folder selection behaves as before. A SearchQuery and an Order go to viewModel.showMailList together with a SearchRepresentation. The view model side probably still needs that method added or checked.

Edge cases: a SearchQuery carries its own accountId, so I use that for both the call and the representation. An Order has no account of its own here, so it falls back to viewModel.accountId with an empty query string. The order's mails are named by uri elsewhere, which the search repository appears to handle. The `when` should stay exhaustive over MailList, so a new variant forces a decision. Tests should pin down that a folder still reaches onFolderSelected, that a search keeps its own account and query, and that an order produces an empty-query representation on the current account.